The splash screen loads the remote settings list, and almost every screen and adapter reads its ad and button settings from that list. The list's name suggests it holds free Wi-Fi data, but it actually holds the app's general remote configuration: ad unit ids, which ad network each screen uses, and button toggles. Anyone reading the adapters or activities is misled about what they depend on. I want the list to carry a neutral name that says it is configuration, used the same way everywhere, with app behaviour left exactly as it is now.

Today CategoryAdapter reads everything from element 0 of ignore_Splash_Screen.freewifi_data. admob_inter takes admob_interid inside a try block that swallows any exception. loadfbinter takes fb_interid and assumes the list is non-empty. onCreateViewHolder and the click handler both check that the list is non-null and non-empty, then branch on check_ad_five_act_inter being "admob" or "fb", and the click handler also on "off". ChannelAdapter does the same with check_ad_six_act_inter. ignore_MainActivity_one and ignore_MainActivity_three read button toggles, native, banner and interstitial ids, and admob_appid from the same list.

Nothing is broken at runtime. The problem is that the name freewifi_data says nothing true about what the list holds. It holds the whole remote ad and feature configuration, so a reader who sees freewifi_data.get(0).check_gamezop_btn has to learn that the name is not meant literally. I'm renaming the static field to config_data, a plain name that says what the list is.

I could add an accessor on ignore_Splash_Screen that returns the first entry or null and route every reader through it. That would remove the repeated null and size checks. It would also change behaviour in places like loadfbinter and ignore_MainActivity_three, which index element 0 directly today, and a rename mixed with behaviour changes is harder to review. So this is a pure rename. Every condition, comparison and call stays as it is. The comments that name the list get the new name too, because a comment that still says freewifi_data would defeat the point.

Edge cases are mostly about making sure nothing changes. The null and empty guards keep the same structure. The exact, case-sensitive matching on "admob", "fb" and "off" in the adapters stays, and so does the case-insensitive "on"/"off" matching for buttons in ignore_MainActivity_one. The swallowed exception in admob_inter also stays. Fixing any of these is separate work, not part of a rename. I still need to check whether anything refers to the field by its string name, such as reflection, a JSON key mapped to the field, or ProGuard rules. Parsing probably fills the list element's own fields (admob_interid, fb_interid and so on), which keep their names, but I'll confirm that in the splash screen's loading code.

The rename has to reach every reference at once or the build fails. That means the declaration and the assignment in ignore_Splash_Screen, CategoryAdapter, ChannelAdapter, ignore_MainActivity_one, ignore_MainActivity_three, and any other activity that reads the list. After editing I'll search the project for freewifi_data, in both code and comments, and expect no matches.

For testing, a successful compile with zero remaining references is the main guarantee. Beyond that, a test should pin down that behaviour is the same. With config_data null or empty, a category click should start ignore_ChannelActivity directly with the "cid" and "cat_name" extras. With check_ad_five_act_inter set to "off", the same should happen. With it set to "admob", onCreateViewHolder should create the interstitial using the admob_interid from element 0. A similar test on ChannelAdapter with check_ad_six_act_inter, and a check that ignore_MainActivity_one shows or hides the game and qureka buttons according to the toggles, would cover the other readers.